On the special appraisal form, two things misbehave. Removing an attachment does not reliably bring back the "add attachment" tile, so users can get stuck without a way to add files. The yes/no radio groups also record the wrong answer. Both should behave correctly.

When an attachment's img_delete is tapped, the handler re-adds the "add" placeholder (an AttachmentFileModel with add = true) only when the adapter's data size is exactly 20. That assumes the list was full and had no placeholder. It is fragile: the placeholder can be missing at other sizes, and a count can be wrong if the placeholder is already present. I'd rather ask the question directly and re-add the placeholder only when no item has add == true. That never duplicates the tile and always restores it when it is gone. The code that follows, probably the removal of the tapped item, still needs a look for ordering.

In onCheckedChanged, checkedId is a generated view id, not a position, so comparing it to 0 is effectively never true. isSecret and the other flags always end up false. I map the id back to its position by looking up the child with findViewById and calling indexOfChild on the group. The first child counts as "checked", and a null group gives false. This assumes the "yes" button is the first child in each layout, which I should confirm. Tests should pin down two things. Deleting from a full list and from a partial list yields exactly one add tile. Selecting the first radio sets isSecret to true.